In the dialog's list, edit-text rows keep every text listener ever attached to them once a row is rebound or recycled. Typing in one field can then write into the wrong item, and the listeners pile up. Each edit field should update only the item it currently shows, no matter how often its view is reused.

When the adapter binds an EditTextItem, it calls setText, sets the input type, moves the cursor, installs a LengthFilter for editItem.maxLength, and then adds a new anonymous TextWatcher to the EditText. It never removes the earlier one. A recycled view holder therefore keeps the watchers from all its earlier bindings. Those watchers probably still point at the items they were created for, so an edit fires all of them and changes stale items. The setText during rebind also fires any watchers already attached and can overwrite an old item with the new text.

I will keep the current watcher on the view itself, stored under the R.id.edit_text key, since a view holder is reused along with its view. Before setText I will take out whatever watcher is stored there, checking it with instanceof in case the tag is empty. After that I create the new watcher, attach it, and store it under the same key. Removing first also stops setText from firing an old watcher. A test should bind two items in turn to one holder, type, and check that only the second item changes.